The participant sheet's after-race page shows no per-sport splits unless they are already stored locally. Nothing fetches a participant's splits from the server, so finished participants appear without stats. When the sheet opens, it should load the splits the server has for that participant and display them.

In ParticipantRepository today, observeParticipantSplits reads the participant_splits row, but nothing in the repository fills that row from the network. The API is gaining a participants/{id}/splits endpoint. I want a suspend sync function, wrapped in safeApiCall like the other calls, that fetches the list, serialises it to JSON with Moshi and writes it with INSERT OR REPLACE keyed by participantId. That way the existing observer fires and the view model's loadStats, which now awaits the sync, reads fresh data. If the fetch fails, the stored row should stay untouched, so the write happens only inside the success path.

I use a raw execSQL through CoroutinesRoom on the DAO's database rather than adding a new @Insert to participantSplitsDao. The stored format then has to match whatever the reader expects: a JSON list of SportSplits. That converter still needs checking. Edge cases are a participant with no splits on the server, where an empty list gives no stats, and a failed request. Tests should check that the GET is sent and that a split time such as 52:10 shows on the after page.